The open-class screen test only checks the text of each category row, such as "医学" in row 1. It never checks that the row shows the matching icon, so a wrong or missing category image would go unnoticed. The test should also confirm that row 1 displays its expected icon.

In OpenClassTest, the test waits for the ListView adapter to report 3 items and asserts that row 1's textView1 reads "医学". Then it performs an item click on position 2 and checks the next Intent's queryType. Nothing looks at imageView1 in the row. The adapter probably maps each category to a drawable, so a bad index or wrong resource would still pass today.

I'll keep the text check and add one more assertion on the same row. I cast row 1's imageView1 to ImageView and take its drawable. Robolectric's shadowOf on that drawable exposes getCreatedFromResId, which lets me compare against R.drawable.icon05 directly without pixel comparison. If imageView1 is missing or not an ImageView, the cast or lookup fails loudly, which is acceptable. The only other thing needed is the ImageView import. No production code changes.